API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16, 24 or 33. A reader has to know which Android release each number means, and a mistyped number is easy to miss. The checks should use the named Build.VERSION_CODES values and keep behaving exactly as they do now.

In DownloadService, two checks use raw numbers. One hides the system download notification only when SDK_INT is greater than 11. The other makes isDownloadManagerEnabled return false when SDK_INT is below 9, because DownloadManager arrived in API 9. The same pattern shows up in many other classes: TopicFragment, ParallaxAnimationController, ShareUtils, DownloadActivity, ShareToPlatformTask and more. So I want to convert all of them together rather than leave a mix of styles.

The thing to get right is keeping each comparison operator exactly as it is and only replacing the literal with the constant of equal value. 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, and the same goes for JELLY_BEAN (16), JELLY_BEAN_MR2 (18), LOLLIPOP, N, O and TIRAMISU elsewhere. A strict "> 11" stays strict even where it looks like it should be ">=". Changing that would alter behaviour on API 11, and that is out of scope here. No test should see any difference: the only thing to confirm is that each constant resolves to the number it replaces, so the branch taken at every API level stays the same.